The routine that adds picked files to My Vault can't be used as it stands. It is a private top-level suspend function, so callers elsewhere in the package cannot launch it as a coroutine body. It also refers to the island message types and the labels helper without importing them, and it calls the URI filter as if it were a plain function. The add-to-vault flow needs to build and run, with the same progress and result messages and the same handling of skipped files.

Right now `VaultAddCoroutine` is a private suspend fun taking the picked URIs, the `VaultViewModel` and the `addResult` state. It posts an "Adding to My Vault" island message and filters the URIs on `Dispatchers.IO`. The number skipped is `target.size - newItems.size`, and any skip switches the final message to a warning. `addResult` is set only when something was accepted. The neighbouring coroutine bodies, such as `FilterUrisAction`, are `SuspendLambda` classes that implement `Function2` and take their captured values plus a `Continuation` in the constructor. Callers probably launch those objects directly, so a private function does not fit. `FilterUrisAction(target, vault)` also does not match that class's constructor. I'll turn the routine into a class with the same three fields that implements `suspend (CoroutineScope) -> Unit`. `invoke` keeps the body unchanged and ignores the scope. For the filter, I'll build `FilterUrisAction(target, vault, null)` and hand it to `withContext` as a `suspend CoroutineScope.() -> List<Uri>` through an unchecked cast. Wrapping it in a fresh lambda would only add another layer. The cast holds only if the filter really yields a `List<Uri>`.

I also need imports for `IslandMessage`, `IslandQueue`, `MessageLevel`, `Labels` and `CoroutineScope`. Other code in the package appears to be moving to `IslandMsg` and `IslandQueue.post`, so whether `IslandMessage` and `enqueue` still resolve needs a look. A test should pin down two cases. With 5 picked and 3 accepted, the result is a warning and `addResult` holds exactly the 3. When every file is rejected, `addResult` stays untouched.